The welcome screen can get stuck. When a request fails with no message, the countdown never resumes. After the user leaves the screen and comes back, nothing hands on to the next screen either. The splash should always move on to the home screen.

Today both request callbacks in Activity_welcome post `runnable` to `myHander` in `onFailure` only when the message string `s` is non-null. A failure with a null message, such as a network error with no text, leaves the handler idle. The splash then sits on screen forever. Nothing in that branch needs `s`, so I'll drop the guard and post `runnable` on every failure. Logging or showing the message would be a separate matter.

Second, if the activity is stopped and then restarted, the countdown loop is probably no longer running, so the screen freezes. Overriding `onRestart` to call super and then post `runnable` restarts it. I should check that a double post can't start a second handoff, probably by looking at how `runnable` and `count` interact. Tests should cover a failing request with a null message still leading to MainActivity, and a restart resuming the countdown.